The SR2 review item still goes through the old analytics entry point, `AnalyticsManager.getInstance().sendEvent(...)`, for its "all reviews" events, and through `StringUtil.isEmpty` for its empty-string checks. The rest of the SR2 screens are moving to a single analytics tracker and a single string helper: `AnalyticsTracker.getInstance().trackEvent(...)` and `StringUtils.isEmpty`. This file has to move with them. If it doesn't, it may stop compiling as the older names are retired, and analytics calls stay split across two paths.

The events must keep exactly their current group, action and label strings. Display behaviour must not change.

Right now the review item sends its "view all reviews" analytics event from three click handlers. These are the "view more" button, the listener that is set even when there are no reviews (guarded by `poiModel != null`), and one further handler guarded the same way. All three call `AnalyticsManager.getInstance().sendEvent(...)` with `GAActionGroupEnum.SR2related`, `GAActionNameEnum.POIGETREVIEWS` and a label built from poiId, regionId, "Sr:sr2allreview" and page number "1".

Separately, `StringUtil.isEmpty` guards several things:
- opening a user profile only when `ssoUserId` is present
- choosing the username, the grade name or the guest name
- choosing between the context-based and the context-free date formatter
- building the "[.]" placeholder layout and deciding whether the second dot span is applied

The need is consistency. The neighbouring SR2 files are switching to `AnalyticsTracker.getInstance()` with `trackEvent`/`trackScreen`, and to `StringUtils.isEmpty`. The review detail fragment already typed its tracker as `AnalyticsTracker` but obtained it from `AnalyticsManager`, and it is dropping that import. So `AnalyticsTracker` probably becomes the singleton owner. Whether `AnalyticsManager` survives at all still needs a look, but this file should not depend on it.

I could keep a thin adapter or alias so the old names keep working, but that leaves two spellings for the same thing. A direct rename at every call site is mechanical and matches what the other files do. The analytics arguments stay byte-for-byte identical. The call chain changes only in the receiver and the method name, so reporting dashboards see the same events.

The risky part is the empty check. `StringUtils.isEmpty` must treat null and "" the same way `StringUtil.isEmpty` did, because several of these call sites rely on it tolerating null:
- `review.user.ssoUserId`
- `review.guestName`
- `review.submitTime`
- `submitDate`

If the new helper were, for example, a blank-aware check that also rejects whitespace, a label of spaces would start being treated as empty. That would shift the placeholder layout and the `lastIndexOf("[.]")` span positions. I need to confirm its semantics before swapping it in.

Both branches of the submit-time logic need to keep their meaning. A non-empty time with a context goes through `UiUtil.formatDate`, and without a context it goes through `UiUtil.formatSubmitTime`.

Other work follows from this. Imports in this file must switch to `AnalyticsTracker` and `StringUtils`. Its import lines aren't part of this hunk, so I'll check them directly. Any remaining references to `sendEvent` on an `AnalyticsTracker` elsewhere would break if that method name disappears. Related renames seen alongside (`createShareIntent`, `putSearchKey`) belong to other files and don't touch this one.

For tests, a click on each of the three review entry points should record one `trackEvent` call with the unchanged group, action and label. Clicks with a null `poiModel` on the guarded listeners should record none. The header-building logic should be checked with four cases:
- `submitDate` null or empty: only one marker
- a date present: the second dot span applied
- a user with an empty `ssoUserId` does not open a profile
- a guest name is used only when non-empty